The connection's status-listener and request sender is exposed under the name `gatewayScanner`. It does not scan for gateways. It syncs requests and replies with the gateway, and in another spot `deviceScanner` sends IR commands. The misleading names confuse anyone wiring screens to it. Callers should use names that say what these members actually do.

The scene screens and ActivitySetDevice call `connection.gatewayScanner.setStatusListener(this)` in onCreate and onResume, because the edit screen and device screens clear the single callback slot when they close. It calls `setStatusListener(null)` on destroy or close. The tests also send object requests through it. Nothing about that behaviour is scanning, so the member name misleads. I am renaming the field to `syncManager` on the connection or session class. Where a caller sends IR commands through `deviceScanner`, that becomes `deviceController`. I am not adding a wrapper or alias: a deprecated alias would keep the confusing name alive, and the callers are easy to find.

The work is mechanical, but it touches every caller. That includes the scene activities, the tab click listeners, the schedule handlers, the platform dialog, ActivitySetDevice, ActivityCondition and HomeTest. The null checks around `connection` stay as they are. Afterwards I still need to search for any leftover references. HomeTest's favourites round-trip should keep passing, which confirms that listener registration and `sendObjectRequest` still work under the new name.